The cart request's type constants have meaningless names, TYPE_ONE and TYPE_TWO, so callers such as the shopping cart screen can't tell which one returns only totals and which returns totals plus goods. Give them descriptive names so each cart refresh clearly shows what it fetches.

In ShoppingCartActivity, loadCart does the full refresh of totals and rows and passes TYPE_TWO. reloadCart refreshes only the totals and passes TYPE_ONE. The request appends the value as "?type=", so type 1 means the cart's totals only and type 2 means the totals plus the goods. Nothing in the names says that, which is why the doc comments on these methods have to explain it. I'll rename the constants to TYPE_STAT and TYPE_STAT_AND_GOODS. Their values stay 1 and 2, so the URL sent to the server doesn't change. I'll also document both constants on the request class.

Renaming is enough here. Replacing the int with an enum would touch more code, and the constructor accepts any int anyway. Every reference has to move in the same step: StockFragment's loadCart and refreshCart, StockTest's serverCart, and probably other callers that still need a look. The old names are removed, so a leftover reference fails to compile rather than silently drifting. A test should confirm that TYPE_STAT_AND_GOODS still produces "?type=2" and TYPE_STAT produces "?type=1".